The stock availability screen has several faults. After Print All, the screen keeps showing the old list while the code is left holding a different one. Each printed row shows the stock quantity twice. Item searches come back empty for items outside the current route. A stock row with only some totals set is dropped without notice. Reconnecting the printer leaves the old connection open. The screen can crash on a device with no Bluetooth. A failed availability lookup can also crash it. These should be fixed so that searching, printing and reconnecting behave reliably.

Print All swaps `stockList` for a full reload from `queryStockDB`, because only that query fills in the price. The adapter still holds the previous list, so the screen does not change. Later taps that read `stockList` then work on rows the user is not looking at. I keep a final reference to the list that is on screen before the reload. I give it back to `stockList` in an `OnDismissListener` on `levelDialog`. Attaching it to dismiss covers every way the dialog closes, and it is safer than restoring at the end of each print path, where an early exit would skip the restore. The full rows stay available while the dialog is open, which is when the print code needs them.

The print line builds `s1n` with the raw `qty_st`, then the formatted `qty_st`, then sold. That prints the quantity twice, once unformatted. I drop the raw copy. A non-numeric figure still throws into the existing catch. I am not changing that here.

The three item-search queries filter on both the item and `route_name`. An item stocked under another route, or a row whose route does not match `route`, never shows up. I remove the route clause from all three queries so the lookup goes by `available_item` or `stock_item` alone. The `stock_id not like 'ST%'` exclusion stays. This matches the Print All query, which does not filter by route either. All three queries keep building SQL by concatenation, which I am not changing in this pass.

In the full-row reader, a row is kept when any one of the stock, current or sold totals is non-null. But qty and current are then formatted with `Double.parseDouble(String.valueOf(...))`. A null becomes the text "null", which throws. The exception lands in the broad catch, and the row and every row after it are lost. Rather than tighten the keep condition, I make qty and current stay null when the column is null and format them only when set. I update the comment to match. Whatever displays these values probably has to tolerate null, and that still needs a look. The cursor in `queryStockDB` is also never closed. I move its declaration out of the try and close it in the finally, with a null check. The availability check already closes its cursor in finally, but it does so without a null check. If `rawQuery` or `open` fails, that turns the real error into a NullPointerException, so I guard it the same way.

For Bluetooth, reconnecting creates a new RFCOMM socket while the previous `mmSocket` and `workerThread` are still alive. Before creating the new socket, I interrupt and join the old worker, then close the old socket. `join` runs on the UI thread. If the worker is blocked in a stream read that ignores interruption, this could stall, so I need to check how the worker loop exits. `join` throws `InterruptedException`, so the surrounding try has to catch it. Separately, on a device without Bluetooth, `mBluetoothAdapter1` is null and `isEnabled()` crashes. I return early in that case, after `mChatService` has already been cleared.

Tests should cover several cases. Dismissing the Print All dialog should restore the list on screen. A printed row should carry the quantity once, as "3.00" for a stored value of 3. A search should find an item under another route. A row with null stock but a set sold total should survive with a null qty. Reconnecting twice should leave only one open socket. Starting the screen with no adapter should not crash.